The search listing feature now needs to fetch aggregated offers from the microservice backend. The network module does not yet provide a Retrofit client for that API, so nothing can inject it. It should be available like the other authenticated microservice APIs so search listing can load those offers.

The Koin module in NetworkModule builds Retrofit service interfaces as singletons. Each one takes the Retrofit qualified with NetworkQualifier.MicroserviceAuthenticated and calls create on the interface, as it already does for CompanyLogosApi. The search listing data layer's SearchAggregatedOffersApi interface probably exists or is being added alongside, but the graph has no binding for it yet. Any repository that asks Koin for it would fail at resolution time.

I register it the same way as CompanyLogosApi, right after that block, using the authenticated microservice Retrofit. I don't use the slow-endpoint path with a longer timeout, because I have no sign that this endpoint is slow. That is worth checking against real latencies. The import has to come from the searchlisting module, so this module probably needs a dependency on it, which still needs a look in the build setup. A Koin module check test, or one that resolves SearchAggregatedOffersApi from the graph, should pin down that the binding exists.